The home business-logic module cannot call back into the app for login, rewards, restart or the user-preference flow. Its listener slot in HomeSDK is typed as an unrelated decoder type, so the app's home configuration cannot be registered there. The app's home setup should be the listener the home module calls. That lets the home module open the preference dialog the first time and the preference page after that, without depending on the app's activities.

Right now ModuleConfigurationsSetHomeConfig1 implements EntertainerModuleCallback. The slot the home module reads, HomeSDK.homeEventListener, is typed as AbstractDecoder, which is an unclear choice for a listener. Nothing the app builds fits that slot, so the home module has no typed way to reach launchLogin, launchRewardsActivity, restartApp or the preference dialog logic. I'm retyping the slot to the shared HomeEventListener in the commons listeners package. I'm also making the config class extend that abstract class, which needs the constructor call, instead of the old callback interface. The class already has the bodies, so the home module can reach them through a type it can see.

HomeEventListener declares launchLogin, launchRewardsActivity and restartApp as abstract. I still need to check that the class's existing overrides match those signatures. Its parameter is named activity where the base uses baseActivity, which Kotlin allows but warns about. I'm adding the preference entry to the base as an open no-op taking an AppCompatActivity, not as an abstract method. That way other listeners can ignore it and are not forced to implement it. Other users of EntertainerModuleCallback probably need a look too.

In the preference branch I now read the IS_USER_PREF_DIALOG_SHOWN key through the storage instance inside a let, rather than through AppPreferencesStorage. This probably matches where that key is declared, and it needs confirming. The null-storage behaviour stays as the comment describes: the check reads as not shown, the dialog opens, and the flag cannot be saved. A test should register the config in HomeSDK and call the preference entry twice. The first call should show the dialog and save the flag, and the second should take the web-view branch. A listener that does not override the entry should do nothing.